When a day row that was bound as a rest day is recycled and then bound to a day with classes, it keeps the rest-day layout. The day number stays re-constrained inside the parent, so class days can show up misplaced depending on scroll history. Class days should always show the layout as originally inflated, no matter what the holder displayed before.

On a day whose class count is zero, the bind code builds a fresh constraint set with `computeInt64Size()`, snapshots the parent `ConstraintLayout` with `setIconSize`, and moves `R.id.day_number` with `ProtoBufTypeBuilder`, then presumably applies it. Nothing reverses this. When the holder is recycled onto a class day, the modified constraints stay. I want a snapshot of the constraints as inflated, and I want to reapply it on class days. I take that snapshot lazily on first access and read it on every bind, before any rest-day change can run, so it captures the untouched layout. Resetting individual constraints by hand would repeat layout XML in code and drift out of step, so I don't do that. The parent lookup then moves above the branch so both paths share it.

There is a trap in the ordering. Applying a constraint set also applies the visibility it captured. So the restore on class days has to happen before `restLabel.setShown` and the other visibility updates. Otherwise the snapshot would overwrite them. A test should bind a rest day, then a class day on the same holder, and check that the day number's constraints match a freshly inflated row and that the rest label is hidden.